The GraphQL model code is full of redundant `(Object)` casts on arguments passed to the non-null checks and to the response readers. The casts add nothing and make the generated-style classes harder to read. We want them gone everywhere, with behaviour unchanged, so the code reads cleanly.

In `GetFlashChatsQuery.Edge.EdgeMapper`, the last constructor argument is `(Object)responseReader.a((p.c_2)GetFlashChatsQuery.Edge.fields[5])`. The same pattern shows up across the project. Many mutations and fragment readers wrap both arguments in `(Object)` when they call `DisplayUtils.a`, `checkNotNull` or `N.a`. `RemoveVallaRiaMutation` also returns `(Object)(Data)dataValue`. An upcast to `Object` is a no-op for reference arguments, so the fix is to drop the casts only. The narrowing casts that carry meaning stay, such as `(p.c_2)` on the field or `(Data)` on the data value.

The one thing I have to check is overload resolution. If a target method had several overloads, the `(Object)` cast could be what picks one of them. Where a call is ambiguous without the cast, the cast has to stay. In this spot the call passes into the `Edge` constructor, whose parameter probably already accepts the reader's return type. Compiling the whole project is the real proof. A mapper test that reads a custom-typed `fields[5]` value into an `Edge` should still pass.